The main screen's code calls several helpers through short names that say nothing, such as `h.a.a.a.g_2.b` when wrapping the base context and `k.q` with a method `a()` on logout. The API client's consent callback reports failures through a method whose name does not match the other callbacks of that client. This makes the logout and consent flows hard to read and review. The same kinds of names appear in sibling activities. The main activity should call these helpers by clear, consistent names, and its behaviour should stay exactly as it is now.

Right now `MainActivity` does three things through names that tell a reader nothing. `attachBaseContext` hands the new context to `h.a.a.a.g_2.b`. `logout()` clears `AppPreferences`, then builds a `k.q` and calls `a()` on it before opening `LoginActivity`. The consent check calls `ApiClient.getInstance(...).consentHasAgreed(...)` with a `ConsentHasAgreedCallback` that has `onData` and `onError`. `onData` stores 1 or 0 under `mental_health_has_agreed` on the UI thread, and the error method is empty. Nothing here is broken at runtime. The trouble is that nobody can tell from the call sites what the wrapper or the cleaner does.

My plan is to have the activity call the helpers by readable names:
- The context wrapper becomes `ViewPumpContextWrapper.wrap(newBase)`, which is probably what the unclear call was doing.
- The logout cleaner becomes a `LocalDataCleaner` with a `clear()` method.
- The API client becomes `RenvelinApiClient`.
- The consent callback's failure method becomes `onFailure`, matching `RemindMeCallback` in the reminder activity, which already uses that name.

I prefer renaming the types themselves over wrapping the odd names in local helper methods inside the activity. Wrappers would leave every other caller with the same unclear names. The sibling mental-health activities are moving to the same names in the same change, for example `MerlinsBeard.hasInternetAccess()` and `notifyDataSetChanged()`.

The comment in the consent callback says the error path leaves the stored value unchanged. It has to name `onFailure` now, and that statement has to stay true, so the failure method stays empty. `getCredentials` is still called with `Boolean.FALSE`, and the consent call is still guarded by `getMentalHealthSubscription(...) != null`.

Beyond this activity, every other implementer of `ConsentHasAgreedCallback` probably needs its method renamed too, and I still need to check who else calls `ApiClient` or the cleaner.

Tests should pin down four behaviours:
- Logout clears preferences, clears local data through the cleaner, and lands on the login screen.
- A consent answer of true stores 1.
- A consent answer of false stores 0.
- A failure leaves any earlier stored value in place.